The theme's colour tokens follow inconsistent naming. The IosColors constants are lower camel case (blue, labelDark), which doesn't fit how Kotlin constants are usually written. Some IFoldColors fields have vague names: dark, secondaryLabel, and fillSecondary/fillTertiary for what are really the glass tint and rim colours. Rename these so call sites say what each colour is for, with no change to any colour value.

colorsFor builds an IFoldColors from a dark flag and a tint. Label, secondary label, grouped background, grouped cell, separator and the two fills each switch between a light and a dark colour, and the tint passes through unchanged. The field names are the problem. A field called dark reads poorly where it is used, and isDark is the usual boolean form. fillSecondary and fillTertiary describe a rank, not a role. Their values, a translucent dark or white wash and a brighter white edge, are probably used by the glass surfaces, so glassTint and glassRim describe them better. I'm also moving IosColors to PascalCase constants (Blue, LabelDark, GroupedBackgroundDark, and so on) because they behave like constants. The other option is to add aliases and keep the old names. That leaves two names for one token, so I'm doing a straight rename.

Every literal and every dark-versus-light choice stays exactly as it is, so rendering should not change. This is only a rename. The IFoldColors declaration and IosColors itself are in other files and must be updated to match. All consumers need the new names too, for example RoundToggle and the Allow notification access link in the control centre, and probably the settings screens and glass components. I still need to search the whole project for stray references. The compiler will catch any I miss. A test should check that colorsFor returns the same colours as before for both true and false, and that IFoldTheme still defaults its tint to blue.